Fragments and activities get their shared app component and status-bar/device-id helpers from a class and members named `v`, `v.f` and `v.c`. These names say nothing, so injection code is hard to read and review. Give the helper and its members descriptive names across every caller. Behaviour stays exactly the same.

Right now `initInjector` in MyLiveLessonFragment reads the shared `ComponentSource` from `v.f`. It throws a NullPointerException if that is null and then builds the presenter. Many other screens do the same, including RecommendLessonFragment, the lesson and live fragments, MainActivity and SearchRecordLessonActivity. The overloaded `v.c` is also called with an Activity to set the status bar and with a Context to get a device id. With those names, a reader can't tell which of these a call site is doing.

I'll rename the class to `AppHelper` and keep it in the `d.v` package so imports only change the class name. The field becomes `appComponent`. The two `c` overloads become `setStatusBar` and `getDeviceId`. Splitting the overloads into separate names is clearer than keeping one name with different argument types. This is a pure rename, so the null check and the fail-fast behaviour stay as they are. Every caller has to be updated, including files I haven't opened yet. A compile of the whole project is the real check. Any test should confirm that injection still throws when the component is unset.